The Event model and the other payload and model classes are annotated with an unclear `if_.c_2` annotation instead of Gson's field-name annotation. JSON keys like "excerpt", "timestamp", "type", "start" and "stop" therefore may not map reliably onto fields and enum constants. Serialization should use the standard Gson naming.

Today Event annotates its excerpt, timestamp and type fields, plus the START and STOP constants of EventType, with `if_.c_2("…")`. The wire names are right, but what that annotation is and whether Gson honours it is unclear. If Gson ignores it, fields fall back to Java names and the enum constants fall back to "START"/"STOP", so an incoming "start" would probably not match. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each string as it is.

I'm using the fully qualified name in Event, matching the other model classes. In the payload classes that already import `if_.c_2`, I'll swap the import instead. The same replacement applies across LocationInfo, Inbox, Health, the content classes and the ErrorPayload subclasses. Conversation also needs its compose field retyped to Event.TimestampedEvent. A test should deserialize {"type":"start"} and {"type":"stop"} into EventType.START/STOP and check that "excerpt" and "timestamp" fill their fields.